The analysis result screen is hard to read and easy to break. It builds result items, picks the result caption and opens web pages and dialogs using bare numbers like 1, 3, 1002 or 9. A comment is the only place that says which number means redness, sebum and so on. The page indicator's setup method is misspelled, and a local bitmap is named like a field. Replace the magic numbers with meaningful names and clean up the naming, with no change in behaviour. Any mismatch between these numbers and their handlers would quietly show the wrong result or page.

Right now this fragment passes raw integers everywhere. The analysis tasks build `SkinOutputItem`s with `setType(1)`, `setType(3)`, `setType(2)`, `setType(5)` and `setType(4)`. The caption switch then branches on the same literals. The only thing tying them together is a comment that lists 1 as redness, 2 as blemish (two values), 3 as sebum, 4 as pores and 5 as wrinkles. `moveWebView` receives 1001 for the expert-advice report and 1002 for the skin-type result. The dialog gets `setType(9)` for the result-info popup and `setType(8)` for the agree prompt. Meanwhile the same class already reads `mSkinOutputItemMap.get(OILS)`, so named keys for these types exist in some form. The code mixes the two styles.

I'll use the type names on `SkinOutputItem` throughout: REDSKIN for 1, SPOT for 2, OILS for 3, PORE for 4 and WRINKLE for 5. I'll use `WebViewFrag.TYPE_REPORT` and `TYPE_SKIN_ID` for the web view, and `DialogFrag.RESULT_INFO` and `AGREE` for the dialogs. I still need to confirm which of these constants already exist and which I have to declare. Whichever it is, each has to carry exactly the old value, because the receivers interpret the number, not the name. The caption switch also needs them to be compile-time constants, meaning `static final int`, or the `case` labels won't compile. An enum would be cleaner in theory. But these ints get stored on items, passed through `moveWebView` and probably used as request codes. Switching to an enum would spread far beyond a naming cleanup. Named ints keep the wire values and the call shapes intact.

The comment above the switch can shrink to the one non-obvious fact: blemish formats two values, and any unknown type leaves the previous text alone. The constant names now carry the rest. There are two smaller fixes. The local `mBitmap` in the share-screenshot path becomes `bitmap`, because the `m` prefix suggests a field. The indicator's `initilize` becomes `initialize`.

The rename is the part that reaches furthest. The method itself lives in the custom indicator class, which I still need to open and rename. Every caller must follow, including `ImagePreviewFrag`. The same constant treatment should apply across the other fragments that pass these numbers. `SkinTypeTestFrag` sends 1002 to `moveWebView`. `SettingFrag` and `AuthStep1Frag` send 1000 for plain URLs. `AnalysisFrag` opens the timer dialog with 3. `CommonFrag` compares against raw SDK levels and a hard-coded service action string. In `SkinTypeTestFrag` the code comment says `onActivityResult` restarts the test when the web view returns. Whatever check it uses there, or anywhere else reacting to 1002, probably compares against a literal. That should move to the same name so the pair can't drift apart. I need to look at that.

On edge cases, only the five listed types produce a caption, and anything else keeps the existing text. That has to stay true, so I won't add a default branch. The blemish case must keep using both `getFormattedValue()` and `getFormattedValue2()`. Also, the item type is probably persisted or compared elsewhere, for example as map keys. So the constant values must not be renumbered now that they have names.

For tests, the key thing to pin down is that each named constant equals its old literal. That covers the five skin types, the three web view types and the dialog types used here. A test should also check that a result item of each type yields the matching caption string, with blemish including both formatted values. If there's an instrumented test for the skin-type result flow, it should confirm the test still restarts on return from the web view. Beyond that, a clean compile across all callers of the renamed indicator method is the main signal.